The negotiation tests load the shop configuration through a path that begins with a "001_com/" prefix. That only works when the tests run from a parent directory. When the module is built from its own root, they cannot find shop.conf. The tests should find the file when run from the module directory.

In RmiNegotiationTest, both negotiate and the Carol assertion call FrontierManager.loadConfiguration with "001_com/src/main/webapp/WEB-INF/shop.conf". The path is relative, so it resolves against the working directory. The build probably runs tests from the module root, where that prefix does not exist. The alice.conf reference in NegotiationTest has no such prefix ("examples/negotiation/alice.conf"), which suggests the module root is the expected base. I will drop the prefix so the paths read "src/main/webapp/WEB-INF/shop.conf". NegotiationTest's TestEngine.loadConfiguration call needs the same fix. Other tests that hardcode the prefix still need a look. I could build the path from a system property or a classpath resource instead, but a directory-relative path matches the existing convention and keeps the change small.

One limitation remains: running the tests from the parent directory will now fail. Tests should show that the shop config loads from the module root, that Alice's negotiation succeeds, that Bob's fails, and that Carol gets a null negotiator.